When an add-to-cart snapshot animation is triggered again before the previous one has finished cleaning up, the earlier snapshot overlay can stay stuck on screen. The pending cleanup can also remove the wrong view, or clear the reference to the newer one. Each animation run should clean up exactly its own overlay, so repeated quick adds leave no leftover views and no broken state.

Right now the bring-content-back flow creates a new ImageView and stores it in the `imageView` field. It adds the view to `parent` and starts the animation. When the animation ends, a posted Runnable reads `imageView` and `parent` from the fields. That Runnable sets the layer type to none, hides the view, removes it from `parent` and nulls the field. If the flow runs a second time before that Runnable executes, the field already points at the new view. The first view is never removed and stays attached. The first run's cleanup then hides, removes and nulls the second view while its animation is still running.

I'll fix it in two places. At the start of the flow, if an `imageView` and a `parent` are already there, I clear the old view's animation and remove it from its parent before building the new one. I'll also capture the view and parent in final locals, `addedView` and `addedParent`. The Runnable acts only on those, and it nulls the field only when the field still points at `addedView`. I won't try blocking re-entry with a flag, because the newest trigger should still animate. A test should trigger the flow twice in quick succession. It should check that only one snapshot view is attached afterwards and that the second view survives the first run's cleanup.